The text message view holder no longer compiles against its base holder: the overrides for participant avatar, top space, share action container and control view don't match how the base declares them. They need to line up again so the chat screens build and render unchanged.

TextViewHolder overrides participantAvatar, topSpace, participantShareActionContainer and controlView as Kotlin properties with getters that return the matching views from mView. The base view holder probably declares these as abstract getter functions now. Kotlin won't let a property override a function, so these overrides no longer resolve. getParticipantAvatarUrl is already an overriding function, which fits that reading. I'll rewrite each of the four as an overriding get…() function with the same return type and the same mView lookup, so behaviour stays identical. Adding a property on the base instead would ripple into every other holder.

The same alignment runs the other way elsewhere. The video chat fragments turn their getter functions into overriding vals, and VideoChatFragment turns screenName into getScreenName(). Any other subclasses of the base holder probably need the same fix, which I still need to check. Compiling the project is the main check. A rendering test could confirm the avatar and control views still bind.